When a user switches wallet types quickly, a fetch started for an earlier type can still finish after the newer one and overwrite the wallet view with stale data. Only the most recently selected type's result should ever reach the UI.

Right now `selectType` records `currentType`, resets `uiState` to `EmptyApiResult()`, and then launches a fresh coroutine in `viewModelScope` that runs `WalletFetchCoroutine(1, walletType, this)`. Nothing tracks the earlier launches, so several fetches can be in flight at once. The reset only clears the old value before the new fetch begins. It does not stop an older fetch that finishes later from writing its result over the new type's state. The comment claiming the previous result is "replaced before the new one arrives" holds only when requests finish in order.

I'll keep a reference to the launched job and cancel it before resetting state and starting the next one. That is simpler than comparing `currentType` inside each result handler. It also stops the wasted work. Cancellation is cooperative, though, so I still need to check that `WalletFetchCoroutine` reaches a suspension point, or checks for cancellation, before it writes `uiState`. A write issued just after a blocking section probably could still slip through.

A test should select type A and then type B while A's fetch is suspended. It should then confirm that only B's result lands in `uiState`, and that A's job is cancelled.